The modifier bridge can apply background, clip, clickable and composed modifiers, but there is no way for the code to draw its own graphics on a component, either under the content or around it. Code that calls drawBehind or drawWithContent has nothing to go to. Both are needed for custom backgrounds, indicators and overlays. The block should get Compose's real drawing scope so that it can draw with it directly.

Right now ModifierOps exposes background, clip and clickable, plus composed, which hands the factory the code's composer. Each one unwraps the incoming Modifier with m(...), applies the real Compose modifier, and wraps the result with w(...). Nothing covers the draw modifiers, so DrawModifiers, the class behind the code's short names, has no drawBehind or drawWithContent to forward to. I'll add two @JvmStatic functions that follow the same unwrap, apply, wrap pattern. Each takes a Function1 and calls it with the receiver the lambda runs in: the DrawScope for drawBehind and the ContentDrawScope for drawWithContent. I'm passing the real scope rather than building a wrapper scope the way the measure-scope wrappers do. The comments in DrawModifiers say the block expects the real scope, and a wrapper would have to mirror the whole DrawScope API. I'll do the cast to Function1<Any?, Any?> at the call site under a suppression.

One edge case matters. For drawWithContent the block has to call drawContent itself, otherwise the component's content disappears, so I'll pass the ContentDrawScope through unchanged. DrawModifiers then gets H and J forwarding to these functions. A test should confirm three things: the block receives a DrawScope or ContentDrawScope instance, drawBehind output sits under the content, and content drawn with drawWithContent appears only when the block calls drawContent.